The picker code in the activities is inconsistent. Some callbacks implement one listener and call one set of picker methods, while others use a different listener and different method names. Login and the main screen also switch departments through different static helpers. The config store's naming for the unit's company code no longer matches the rest of the project either. I want every picker callback on one shared listener and one picker API, with a single department-switch entry point for each activity. Behaviour must stay the same.

Right now the login dept callback reads the chosen PDept from the platform picker with getSelectedItem. If the dept's eabacVOList has one entry, it saves the first unit's ccode through saveCompanyCode and calls the static LoginActivity.completeLogin with -1 as the unit; a null or empty list reaches get(0) first and throws. Otherwise it builds one UnitOption per EabaC, labelled with cnames, puts them in the customer picker and calls showPicker. The platform picker is closed with dismissPicker in both branches. OrderListFilterCallback already uses getSelectedValue, but under a different listener interface. So the same picker is driven through two naming schemes. I am moving every callback to the AddressPickerListener in the listener package and to the picker's getSelectedValue, show and dismiss methods. That is simpler than keeping aliases for both schemes.

For dept switching, the static helper that takes the activity as an argument becomes an instance call, activity.switchDept, matching what MainDeptCallback and MainEabaCallback will do. The company-code save moves to saveEaCode. Every caller has to change together: the Login, Main, Order, Address and filter callbacks and LoginResultCallback, plus any remaining uses that still need a look. Tests should pin down three things. The single-unit path saves the first unit's code and switches with -1. The multi-unit path shows the customer picker with one option per unit. The platform picker is dismissed in both branches.